The StoreApi interface, like the other network API interfaces, uses opaque names for its HTTP verbs, parameter annotations, response wrapper, multipart part and continuation: ta.f_2, t_2, P_2, z_2, u9.d. It should read with standard Retrofit, OkHttp and Kotlin coroutine names, so endpoints are easy to understand and maintain.

StoreApi has two endpoints. getProducts is a GET on "user/products" that sends store, empty and client as query parameters and suspends for a wrapped Products. uploadCommentScreenshot is a multipart POST to "user/uploadCommentScreenshot" that takes one part and returns a wrapped CommentScreenshotResBody. Every framework type and annotation in the interface has an unclear short name, so the file doesn't show that these are plain Retrofit suspend functions. I'm also converting GeneralApi, ProfileApi and AuthApi, so the mapping has to match across all of them: ta.f_2 is GET, o_2 is POST, t_2 is Query, q_2 is Part, ta.l_2 is Multipart, P_2 is Response, z_2 is MultipartBody.Part, and u9.d is Continuation.

I'm only renaming. Paths, query keys, parameter order and return types stay exactly as they are, and I keep the Object return with an explicit Continuation rather than changing the signatures. Callers and the Retrofit setup probably still need a check, in case they refer to the old type names. The doc comment still says "q_2 part", which I may reword to match. A test should pin the endpoint paths and query keys so behaviour stays the same.